When the viewer picks resume or start over from the resume menu, the menu stays up as the feature starts or restarts. The main menu timeout has the same problem. The menu should be taken down before playback so it does not sit over the film or keep the keys.

Today ResumeMenu.onOptionChosen gets the WBController from the MenuScene and switches on the choice. Choice 0 calls playTrailerMenu. Nothing dismisses the menu, so it probably stays as the active node while the controller changes what plays. ButtonSet.onTimerFired has the same gap: it calls selectIndex(0) without clearing anything. The fix that fits is to call clearActiveNode on the MenuScene once, before the switch. That covers both buttons and keeps the controller out of menu housekeeping. Clearing before playback starts means any new overlay the controller shows is not removed afterwards.

PopupMenu is also moving away from isFeatureMode. It now restarts its overlay timer only when the key handler is a MainItem. Clearing the active node on resume has to fit with that, so I need to check what clearActiveNode does to the key handler. A test should confirm that after either choice, and after the timeout, no menu node is active and playback has been requested.